The lookup that returns a training's id by its label is named like a yes/no check, `isTrainingNameAlreadyExists`, but it returns an id or -1. The program lookup has the same misleading name. Callers keep comparing the result against -1 or using it as an id, which makes the code confusing. The names should say what the methods actually return.

In the training editor, `TrainingData.isTrainingNameAlreadyExists` is called twice. In the editing branch, the returned id is compared with the current training's id, so a training can keep its own name. In the new-training branch, the result is only checked against -1. Both uses treat the value as an id, and the boolean-sounding name hides that. `TrainingProgramsData` has a method with the same name and the same contract, which makes it easy to mix the two up. The fix is to rename them to `getTrainingIdByName` and `getProgramIdByName`, without changing their behaviour.

Every caller has to follow the rename: the editor, the base training service's save path, the wearable sync's label-clash check, the program editor and its comment, and the instrumented tests. I'm keeping the return contract of id or -1, so no comparison logic changes. The existing tests that look trainings up by name and check ids should keep passing once their calls are renamed. Other callers in the project may still need a check.